Several query and update methods in the Android field-service database class have parameter names that don't say what value they expect. Examples are a `tag` that is really a planner status code, a `code` that is really a PlannerFormID, and `plCode` and `forms` that are really ServiceForm numbers. This is confusing because nearby methods key by PlannerCode. A caller can easily pass the wrong identifier, the query returns nothing, and no error is raised. Please rename these parameters so each one names the column it is matched against. Behaviour must stay exactly the same.

This class has a set of thin wrappers over SQLite queries and updates. Each one binds a single string into a WHERE clause. The parameter names don't match the columns they filter on. In getPlannersByStatus and countPlannersByStatus, `tag` is bound to PLStatusCode. In updatePlannerFormUploading and getPlannerForm, `code` is bound to PlannerFormID. In updateServiceFormTick, `forms` is bound to ServiceFormNo. updateServiceFormVehicle takes `plCode`; it updates HasVehicle, and its WHERE clause lies outside the lines I'm working with. Going by its sibling updateServiceFormTick, it probably matches ServiceFormNo as well, but I need to confirm that before I name the parameter for it.

The main risk is mixing up keys. The doc comment on updatePlannerFormUploading already warns that it keys by PlannerFormID while the tick and vehicle updates key by PlannerCode. A parameter called `code` works against that warning, because it suggests a planner code. getPlanner, just above getPlannerForm, also takes a `code` and binds it to PlannerCode. So two adjacent methods use the same name for different keys. Passing the wrong one doesn't throw. The update touches zero rows, or the cursor comes back empty, and the failure is silent.

I'll use names that spell out the column: `statusCode`, `plannerFormId` and `serviceFormNo`. I considered wrapping the keys in small typed classes, or adding separate overloads per key. Either would catch mix-ups at compile time, but every caller would have to change, and that is far more than this problem justifies. Renaming parameters doesn't change any signature a Java caller depends on, because Java matches arguments by position. No call sites need editing. I'll leave getPlanner's `code` alone, since it really is a PlannerCode. I'll also keep the `String.valueOf` wrapping, and fix the comment in getPlannersByStatus that mentions a null `tag` so it refers to the new name.

Behaviour needs to stay identical. The SQL text, the selection strings, the `String.valueOf` calls and the try/catch blocks remain unchanged. String.valueOf still turns a null argument into the literal "null", which matches no real row, exactly as the existing comment says. countPlannersByStatus still counts approved and unapproved planners together. Its comment contrasts this with the IsApproval = '0' filter in getPlannersByStatus, and that difference stays as it is. The two catch paths also keep their current forms: one uses printStackTrace plus Log.e, the other calls errorReport.

Nothing outside this file should need to change. I should still search for any reflection, or any Javadoc elsewhere that refers to these parameter names. A search for `tag` in this file also needs care, because `logTag` is a separate field and must not be renamed by accident.

A test for a pure rename should pin the behaviour down. Against an in-memory database, getPlannersByStatus should return only rows with the given status and IsApproval '0', newest PlannerID first. countPlannersByStatus should count every row with that status regardless of approval. updatePlannerFormUploading and getPlannerForm should act on the PlannerFormID row, not on a PlannerCode that happens to be equal. updateServiceFormTick should set IsTick to 1 or 0 on the matching ServiceFormNo.